The payment presenter refers to its reactive types through short, unclear names. The success and error callbacks, the stored subscription handles and the two scheduler calls in the Alipay and WeChat order flows are all hard to read, and they do not match the standard RxJava and RxAndroid names that other classes already use. The payment API interface is moving to the standard observable type, so the presenter needs to line up with it. The payment flows should behave exactly as they do now, and the code should be readable and maintainable by anyone who knows RxJava.

Right now PayPresenter keeps two subscription handles, alipayDisposable and wxDisposable, typed as b.a.c.c_2. Both order requests chain subscribeOn(b.a.m.a_2.b()) and observeOn(b.a.a.b.a_2.a()), then subscribe with anonymous b.a.f.g instances for the success and error paths. These names are unclear, but the call shapes are plain RxJava 2: a Disposable returned from subscribe, a Consumer with accept(...) throws Exception, and a background scheduler followed by the Android main-thread scheduler. PropertyListAdapter already imports AndroidSchedulers and Consumer from io.reactivex. In PaySuccessActivity the same scheduler pair is being moved to Schedulers.io() and AndroidSchedulers.mainThread(). That tells me how to read the two opaque scheduler calls here.

The direct trigger is PayApi. createAlipayOrder and createWeixinOrder now return io.reactivex.Observable, so the presenter should use the same vocabulary. I'll change the field types to Disposable, the callback classes to Consumer, and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. I'm not writing wrappers or aliases that keep the old names alive. They would only carry the unclear names forward, and the rest of the project is converging on the public API.

Behaviour has to stay identical. The network call runs off the main thread, the result comes back on the main thread, and hideLoading() runs first in both the success and error callbacks of each flow. The accept bodies stay untouched. I also need to check any other place in this class that touches the two disposables, probably a detach or cleanup method. If it calls a method on the old handle type, that call has to become the standard dispose() or isDisposed(). Other callers of PayApi's methods outside this class probably need the same treatment.

For tests, compiling against the new PayApi signatures is the first check. Beyond that, a unit test should override the io and main-thread schedulers to run immediately. It should then stub createAlipayOrder and createWeixinOrder with both a successful ApiResponse and an error, and assert that the view's loading state is hidden in every case and that the right view callback fires.